The boss-info click listeners for the map screens are cluttered. Every switch branch reads a static default value into a local variable that is never used, and the constructor's variant argument goes by the meaningless name i. I want these listeners tidied so the code reads plainly, with no change to the labels shown or the counters set.

Today Map1HighTierInfoListener takes its variant through a constructor parameter called i and stores it in the variant field. In onClick, each of the three branches first copies Map1Activity.defaultValue into a local variable (defaultValue, defaultValue2, defaultValue3) that nothing reads. It then sets the tvName text and the activity's counter to 1, 3 or 5. Those locals do nothing. They only tie the listener to a static field on the activity.

I'll rename the parameter to variant and delete the dead locals. The text strings and the counter values stay exactly as they are. The same pattern shows up in the low-tier listener, the Map2 listeners and the click listeners. So I'm cleaning them in the same pass, and that lets the unused defaultValue constants on Map1Activity and Map2Activity go too. Before I drop those constants, the rest of the project still needs a look for any other reads of them. A simple test should click each variant and pin down the label text and the counter value, so a behaviour change can't slip in.